Click handlers and other code across the app read static fields into local variables that are never used afterward. Examples are ChatFragment.DEFAULT_INDEX in each switch branch and ChatUtils.userName in several places. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers look for a purpose that does not exist. The code should be cleaned up with no change in behavior.

In ChatFragmentClickListener every branch of the switch begins with `int defaultIndex = ChatFragment.DEFAULT_INDEX;`, and the send path also copies `ChatUtils.userName` into a local. Neither value is read later in those branches. The same pattern shows up in SpeechClickListener, ChatMenuClickListener, SheetOptionClickListener2, DialogDismissClickListener, PremiumAlphaClickListener, AppOpenManager, LanguagesFragment and other places. A leftover static read like this is probably what remains of a class-init touch that is no longer needed.

I will delete the locals instead of putting the values to use, because nothing relies on them. One thing to check is whether these reads trigger class initialization that something depends on. In this file ChatFragment is already loaded because a fragment instance is present. The userName copy is followed by a call into ChatUtils that would initialize the class anyway. PremiumFragment.DEFAULT_PLAN is also going away, so I need to search for any remaining references before I drop it. The remaining fields, such as DEFAULT_INDEX and MODE_PRE_SUBSCRIPTION, may also end up unused and still need a look. Testing should confirm that send, popup, speech and dialog clicks behave the same as before, including the toast shown when the network is offline.